When the employee or student opens their own leave list from the home menu, it should show the signed-in user's own requests. Today the list-loading object takes whatever id the screen hands it and forwards that to the request. The list should load reliably, with the server deciding whose requests to return.

EmpGetMyLeaveListCoroutine stores an `empId: Any?` and passes it to `empGetMyLeaveListCoroutine`. The screen has no id of its own here and hands Unit, so Unit probably ends up as the id in the request. For a "my leaves" list the right move is to send no id at all and let the server answer for the signed-in user. I could treat Unit as null inside `invoke`, but the clearer fix is to type the constructor parameter as `Unit`, mark it unused, and always pass `null`. That way the object cannot be misread as taking an arbitrary id. The continuation parameter stays unused, as before.

StudentGetMyLeaveListCoroutine has the same shape and gets the same change. Anything that builds these objects with a real id still needs a look, because after this they compile only with Unit. A test should open Leave from the student home, wait for the list, and check it shows the student's own request count ("1 leaves found").